The evidence submitter for distribute-record appeals no longer matches the API service. The service's evidence create and file-upload calls now have different names and take a payload map with non-null values. The submitter should call the current methods and pass a payload of the accepted type, so appeal evidence can again be created and uploaded.

Today `submit()` builds `createPayload` as a `hashMapOf<String, Any?>` and calls `getApiService().createAppealEvidence(createPayload)`. Later it calls `getApiService().uploadAppealEvidenceFiles(partsMap, fileParts)`. Both calls run inside `withContext(Dispatchers.IO)`. The API service is being reshaped alongside other callers. `cancelTaskInBackground` moves its params to `HashMap<String, Any>` and now calls `cancelDistribution`, and the view model switches to new request helpers. So the service probably now exposes `submitAppealEvidence` and `uploadEvidenceFiles`, and probably expects `HashMap<String, Any>` bodies. In that case a nullable-valued map no longer type-checks.

I only rename the two calls and tighten the map type, and I keep the IO dispatching and the Toast handling as they are. I considered casting the map or filtering out nulls at the call site. That is not needed here: `userId` already falls back to "", `detail.id.toString()` is never null, and `evi_type` is a literal. I still need to check that every other entry in the payload is non-null. `partsMap` and `fileParts` must also match the new upload signature. A test should confirm that submit reaches both endpoints with the expected keys, such as `user_id`, `appeal_id` and `evi_type` = 2.